The server-list fragment builds its LocationViewModel through an unclear helper, y1.i.b.k.u, that tells a reader nothing about what it does. Other fragments are moving to the standard, readable AndroidX and Kotlin APIs. This one should follow, while keeping the same lazy view-model behaviour.

In ServerListFragment the constructor assigns viewModel from y1.i.b.k.u. It passes the fragment, the Kotlin class for LocationViewModel, a ViewModelStoreSupplier and a FactoryProducer. The comment says the view model is resolved lazily on the first getViewModel() call, using whatever factory getViewModelFactory() returns at that moment. The argument order matches AndroidX's FragmentViewModelLazyKt.createViewModelLazy: owner, class, store producer, factory producer. So I can name the real entry point without changing what happens. The same call sites in OnboardingFragment, RecordsFragment and SettingsFragment are being converted at the same time.

The only edit here is an import of androidx.fragment.app.FragmentViewModelLazyKt and the swapped call. The arguments and the laziness stay exactly as they are. I still need to check that viewModel's declared type works with the Lazy that createViewModelLazy returns, and that FactoryProducer implements Kotlin's Function0. A test should confirm two things. The view model is not created at construction. On first access, it comes from the fragment's store with the current factory.